The app no longer builds cleanly with Hilt. BaseActivity extends Hilt_BaseActivity, but nothing tells Hilt to generate that class, and several activities and bottom sheets are declared inconsistently. I want these screens to be proper Hilt entry points again so that `by viewModels()` and injection keep working across them.

Today BaseActivity extends Hilt_BaseActivity but has no @AndroidEntryPoint annotation. Hilt's processor therefore never generates that superclass, and the base of every activity fails to resolve. I will annotate it with the long form, @AndroidEntryPoint(AppCompatActivity::class). The class already names the generated superclass directly, so the annotation has to state the real base. The short form would also need the declared superclass changed to AppCompatActivity, and that would be out of step with the other screens. Those are moving to the same explicit pattern, for example DispatchActivity over TalravanActivity and the BSDs over BaseBSD. Hilt allows annotated subclasses of an annotated base, so that chain should be fine.

The pause loop in BaseActivity checks `fragment is BaseDialog<*>`. BaseDialog is probably losing its type parameter in the same effort, and a star projection on a non-generic class will not compile, so the check becomes a plain `is BaseDialog`. The behaviour stays the same: dialogs still get dismissOnPauseActivity when the activity pauses. Any other `BaseDialog<...>` uses across the project still need a look. A test should confirm the build compiles, that globalViewModel resolves in a BaseActivity subclass, and that an open BaseDialog is dismissed on pause.